BaseViewModel holds its subscriptions in a container typed with the unclear names `jc.a_2` and `jc.b_2`, and `launchJob` takes a job returning `jc.b_2`. It should use RxJava's standard disposable types, so view models and fragments share one readable vocabulary and interoperate directly with RxJava code.

Right now `disposables` in BaseViewModel is built from `jc.a_2()`, and `launchJob` accepts `() -> jc.b_2` and adds the result to that container. `onCleared` clears it. The file already imports `io.reactivex.disposables.Disposable`, so the codebase is halfway there. The cryptic aliases make the lifecycle contract hard to read and show up in caller casts to `jc.b_2`, such as the one in LinkCardViewModel's `activate`, which casts because `request` returns `Any?`. I will switch the field to `CompositeDisposable()` and the parameter to `() -> Disposable`. The add and clear calls stay as they are. A thin wrapper around the `jc` names would not fix the readability problem, so I am not adding one.

The signature change touches every caller. That covers the job classes such as ChargeLoadJob and TermsFetchJob, the cast in LinkCardViewModel, BaseSmsFragment's matching `launchJob`, the LiveData helper functions, FusionSubscription, and the other `jc.a_2` fields in LoginViewModel, DorvoTorViewModel, SocketRepositoryImpl and AddressConfirmFragment. They all need to move together so the types line up. Any remaining uses of the `jc` names still need a search. A test should check that a job passed to `launchJob` is disposed once the view model is cleared.